The reward dialog shown from MainActivity is meant to float on a see-through background, but its window does not actually come out transparent. The dialog should sit over the screen with no background fill behind its own content, so it looks as designed.

Right now the dialog window's background is set to `new ColorDrawable(android.R.color.transparent)`. That constructor takes an ARGB color int, but `android.R.color.transparent` is a resource ID, not a color value. The ID's bits get read as whatever ARGB value they happen to form, so the background is an arbitrary color instead of a clear one. Linters usually flag this pattern as a resource type mismatch.

I could resolve the resource with `ContextCompat.getColor(this, android.R.color.transparent)`. But the constant `Color.TRANSPARENT` (0x00000000) gives the intended value directly, needs no context or lookup, and only requires importing `android.graphics.Color`. So I'll pass that instead. The `Objects.requireNonNull(dialogWindow)` guard and the call to `dialog.show()` stay as they are. A check worth adding is that the window's background drawable is a `ColorDrawable` with alpha 0 once the dialog is shown. Other places in the project that pass `R.color` IDs straight into `ColorDrawable` probably need the same fix and are worth a look.